The traffic-counting service misbehaves when it gets more than one start command or is restarted by the system. Every start command registers another command receiver. Only the latest is tracked, so older ones leak and keep reacting to broadcasts. A sticky restart, which delivers a null intent, crashes the service. After a stop, a new start command never restarts counting. The uid lookup is tied to one hard-coded package name. Destroying the service leaves a receiver registered. The service needs to be robust across repeated starts, restarts and stops.

Right now onStartCommand builds a fresh CmdReceiver on every call and registers it. The cmdReceiver field keeps only the newest one. When the receiver handles command 2 or 3, it unregisters cmdReceiver, meaning the field and not itself. With several starts, the older receivers stay registered. Once a later receiver has unregistered the field's instance, another receiver handling a command would try to unregister that same instance again, and Android throws on that. onDestroy does nothing beyond super, so whatever is still registered leaks when the service dies.

I don't want a guard that registers only once. Instead, each start command unregisters the previous receiver before registering the new one, so at most one is live and it is always the one the field holds. Inside CmdReceiver I unregister `this` rather than the field and then null the field. That way onDestroy and the next onStartCommand know nothing is registered and don't unregister twice. onDestroy unregisters the field if it is non-null and clears it. Because commands 2 and 3 null the field after unregistering, the null checks are what make stop-then-destroy and stop-then-start both work.

For the null intent, I fold it into the existing "missing extra reads as 0" path, so a sticky restart does nothing instead of throwing. For counting, the current `countThread == null` check means a thread that exited after a stop is never replaced. Checking `!countThread.isAlive()` as well allows a restart while still preventing a second concurrent thread. One gap remains: a stop interrupts the thread, but it still sends one more value before it sees the cleared flag. If cmd 1 arrives in that window, the thread is still alive and sees the flag set again, so it just continues. That seems acceptable.

inspectFlag is written on the main thread and read in the worker loops (CountThread and the network-type inspector). Without volatile, the worker may never see the cleared value, so I mark it volatile. getUid hard-codes a package name for getApplicationInfo. getPackageName() gives the running app's own uid wherever the service is packaged, which is what traffic counting wants.

Tests should cover these cases:
- Starting the service twice and then sending command 3 leaves no receiver registered and throws nothing.
- Command 2 followed by onDestroy doesn't unregister twice.
- A null intent is a no-op.
- cmd 1, then cmd 3, then cmd 1 again starts a new counting thread once the old one has exited.
- Two cmd 1s in a row leave a single thread.